Our RecyclerView adapters register tap and like handlers through one-off setter methods, such as setOnItemClick, setOnItemClicked and setLikeUnlikeItem. Call sites should instead assign those handlers as plain Kotlin properties, the same way everywhere. That would make the adapters' callback API uniform and idiomatic.

Right now every adapter, including ShopTopCategoriesAdapter here, exposes a setter function that takes a lambda and stores it for item taps. This fragment calls it twice, once for categoriesLandingAdapter and once for moreCategoriesAdapter, and both route to loadCategoryPage. The adapters are probably becoming public nullable function-type vars (onItemClick, onItemClicked, likeUnlikeItem). Once they are, each call site switches to property assignment. I could keep the setters as thin wrappers, but that leaves two ways to do one thing, so I'd rather drop them and update every caller. Those callers are scattered across fragments, bottom sheets, HomeActivity and the chat and ticket screens, plus more I still need to sweep.

Behaviour should not change. The lambda bodies stay exactly as they are, including safe-call assignments like categoriesAdapter?.onItemClick. One edge case needs checking. The adapters should invoke the property with a null-safe call, because a tap before any assignment must not crash. A test should confirm that tapping an item in either grid still calls loadCategoryPage with that category.